The OfferCountdownTimer constructor takes its total duration and tick interval as parameters named j and j2. Those names give no meaning, so callers and readers have to rely on a comment. Give them descriptive names so the constructor explains itself, with no change in behavior.

Right now OfferCountdownTimer's constructor takes a GameSettings, two longs called j and j2, and six TextViews. The longs go straight to CountDownTimer's super constructor as the total duration and the tick interval. Only the Javadoc says what j and j2 mean. I'm renaming them durationMs and intervalMs and updating the Javadoc to match. The Ms suffix carries the unit into the name, which the bare letters never did. This fits the wider cleanup where unclear locals like i4, i5 and i6 in Activity_Notification become innerLayout, titleView and messageView.

Java parameter names don't affect call sites, so callers need no edits. The super call must take the renamed arguments in the same order. I could also rename tv1 through tv6, but the field assignments already label them. I'm keeping this change small. Nothing new needs testing, since behavior stays the same. The code only has to compile and the countdown has to keep running over the same duration and interval.